Some CallbackDispatcher entry points have names that do not say what they do. resetState is what runs the end-of-program release tasks, and display is called with codes like -1 or 10 around busy-indicator and request code. Callers want names that state the real intent, so that every call site reads correctly.

In this window's validation branch, the code turns the busy indicator on and then calls CallbackDispatcher.display with -1, before it fetches the params and builds the API URL. The same display(-1) pattern appears in the password window and in the APIV1 procedures. The fixed-value use with 10 appears in FParams. resetState is used where the program actually finishes: after the data-creation error message, and at the end of FParams. The camera test comments that release tasks run there. The names describe neither role, so I'm renaming them to trace and endProgram.

This is a pure rename. Arguments and call order stay as they are. The -1 here still comes after setBusy(true), and the 10 in FParams keeps its value. I'd rather update every caller than keep the old names as aliases, because two names for one action would bring the confusion back. That means the comment in GWDPNSIA_EXPRESS that mentions the old name has to change too. I also need to search the rest of the project for remaining display and resetState calls on the dispatcher, since some are probably in files I haven't touched yet. For tests, RuntimeCryptoCameraTest should call endProgram and still assert that the camera is released and nulled and that the audio player is cleared.